The injection providers here implement an ad hoc Supplier interface and run their null checks through an unrelated ActionBarHelper. So they do not plug into the standard injection graph, and a null from a module reads as a generic failure. They should act as ordinary javax.inject providers with provides-style null checks.

ConfigProvider switches on kind. Case 0 casts module.application to ApplicationHolder and returns it. Every other kind calls module.getClass() only to throw on a null module, then returns RemoteConfigManager.getInstance(). Both branches pass the value through ActionBarHelper.checkNotNull, and the class implements Supplier. Consumers that expect javax.inject.Provider cannot take it, and the null check belongs to a helper whose name says nothing about injection. I am switching the interface to javax.inject.Provider and the checks to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the branch structure, the casts and the module.getClass() guard as they are. I am not adding a wrapper around the old helper, because the dagger check is probably what the rest of the graph already uses.

SessionProvider and CoreProvider need the same switch. Their case-0 types also become the real Firebase types, as do CoreProvider's default and case-1 types. Other callers of Supplier or ActionBarHelper still need a look. A test should check that kind 0 returns the application, that any other kind returns the RemoteConfigManager singleton, that a null module throws, and that a null application fails the provides check.